The add-on screens' hosts (catalog, search and details, plus the catalog screen that ties them together) take their composer as an unclearly named type and drive it through single-letter calls. That makes the group and remembered-value handling hard to read or check, and it does not line up with the app root and main screen, which are moving to the Compose runtime's public `Composer`. These hosts should take and use the standard `Composer` API. Screens, keys and remembered state must behave exactly as they do now.

Today every host in this class receives a `J.p_2` and uses it through opaque calls. `W(int)` opens a group keyed by the screen branch or, in `catalog`, by a constant, and `p(false)` closes it. `M()` reads the slot at the current position. `g0(value)` stores into that slot. `J.l_2.a` is compared against to detect an empty slot. From how they are used, `W`/`p(false)` bracket a replace group and `M`/`g0` are the remembered-value read and write. Nothing in the names says so, and anyone maintaining this has to infer it each time.

The immediate reason to change it now is that the callers and helpers around this class are moving together. The root's `remember(composer, create)` now takes a `Composer` and uses `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. `MainScreen.app`, `trakt` and `message` also take `Composer`, and the poster grid lambda casts its argument to `Composer`. If `search`, `details`, `catalog` and `screen` keep `J.p_2` in their signatures, they no longer fit what `MainScreen` passes them or what the shared `state`/`remember` helpers accept. So the parameter type has to become `Composer` in all four.

I'll make a one-to-one replacement rather than wrapping `J.p_2` in a small adapter with readable names. An adapter would keep the unclear type alive and add a layer every host must go through. The public API already names these operations, so I map them directly. `W(k)` becomes `startReplaceGroup(k)`, `p(false)` becomes `endReplaceGroup()`, `M()` becomes `rememberedValue()`, `g0` becomes `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. The group keys stay exactly as they are: the branch indexes in `search`, `details` and `screen`, and the constant 1409216114 in `catalog`. That way the slot layout, and with it every remembered state, is preserved across the change.

The edge cases are about balance and identity. Every `startReplaceGroup` needs exactly one `endReplaceGroup` on every path. In these four methods the close sits after the whole branch, so there is no early return to worry about, unlike `trakt` in the main screen. In `catalog` the group wraps both the filter slot and the keyed `items` remember and closes before the type buttons. I keep that boundary so the buttons stay outside it. The empty check stays an identity comparison against the runtime's sentinel. The remembered `filter` still starts as "all" through `J.d_2.N(..., J.U_2.n)`. The state holders `J.a0_2`, `J.d_2.N` and `J.U_2.n` are not part of this change and stay as they are.

Other code still needs a look. `Cells.button`, `Cells.text`, `AddonScreens.player` and whatever `search` and `details` call with the composer must accept a `Composer`. So must this class's `state` and keyed `remember` helpers. Any remaining caller that still hands in a `J.p_2` would fail to compile, which at least makes gaps visible. I also want to confirm the `details` call inside `screen` passes the same composer through unchanged.

A test should pin down behaviour rather than names. In `search`, toggling `selected` between null and a result should swap the list and details branches while keeping the query state. In `catalog`, the chosen type filter should survive recomposition. Changing the add-on or the `CatalogKey` should create a fresh loaded list, while recomposing with the same pair should reuse it. In `screen`, moving between the no-add-on text, details, search and catalog branches should not disturb the states remembered outside the branch group.